The schedule-editing code calls the scheduling screen's helpers under inconsistent names: the same schedule adapter and socket-name list are reached through different accessors in different listeners. Callers should use one consistent, descriptive set of names so the scheduling code reads clearly.

SaveScheduleClickListener takes the port from the spinner position plus one when a spinner exists. It fetches the list adapter through SchedulingScreen.getScheduleAdapter and looks up an entry in SchedulingScreen.getPorts at port - 1. Then it writes the new start and end values into the VacationSchedule and calls notifyDataSetChanged so the list redraws. ScheduleSaveListener already reaches the adapter through SchedulingScreen.getAdapter, so this listener is out of step. The socket names live behind a further name, getTargetNames. I am moving every caller onto one set: getAdapter, getSocketNames, isSinglePort, showEditDialog and formatDuration. I am not adding aliases that would keep both spellings alive.

Only the names change here, not what the code does. The lookup at port - 1 still discards its result, and I leave it exactly as it is. The item click listener and the three offset seek-bar listeners need the same renames. SchedulingScreen itself probably needs its declarations renamed to match, and every call site needs a look so that none keeps an old name. Because these are static accessors, a missed call site fails to compile. A test should check that saving an edited schedule still stores the chosen port and redraws the list.